The PlaylistRefresher callback's null check and string decoding go through a `runtime.Preconditions` helper and a `text.StringDecoder` class. Other parts of the codebase use the Kotlin intrinsics and the shared string decoder. This file should use the same standard helpers, so the project has one consistent set of dependencies.

Right now `onComplete` calls `Preconditions.checkNotNullValue` on `this.items` with a decoded message, then posts an `InsertPlaylistsTask` built from an `ArrayList` copy of the items through `EventBus.instance`. The check and the decoder come from the `runtime` and `text` packages. Sibling classes are moving from similar ad-hoc `Preconditions` and `StringDecoder` classes to `kotlin.jvm.internal.Intrinsics` and `strings.StringDecoder`, so this class needs the same change. Otherwise it keeps depending on helpers that are probably on their way out.

The matching call for a non-null check on a value is `Intrinsics.checkNotNullExpressionValue`, the same one used for other expression results. I'll swap the two imports and leave the decode arguments and the event posting alone. The `EventBus`, `CollectionUtils` and DAO imports probably need a later look for the same cleanup. A test should confirm that a null `items` still throws and that a non-null list still posts the insert task with the same elements.